The secure data screen cannot use its Kotlin helpers correctly from Java. Progress and completion updates are pushed into the view model's state flow with a suspending emit call, which a plain Java callback cannot make. The background jobs that collect the flow and count files are started by constructing helper classes in a form that no longer matches how the Kotlin side exposes that work. The screen should build, publish each progress value and the final cleared (null) state to the view model, and still start both background jobs with the same dispatchers as before.

Right now `onProgress` and `onComplete` call `stateFlow.emit(...)` directly from ordinary Java methods. `emit` is a suspend function. From Java it takes an extra `Continuation` argument, so the one-argument call does not match anything callable. These callbacks are not inside a coroutine anyway, so suspending is the wrong model. `MutableStateFlow` has a non-suspending `value` setter, which Java sees as `setValue`. It is the right tool for pushing a new state from a callback that may arrive off the main thread. I'll use it for the progress integer and for the null that `onComplete` writes. The comment in `onProgress` about the value reaching the flow before the UI task is posted still holds, because the write now completes synchronously before `runOnUiThread`. One consequence is that state flows conflate, so a collector that is slow may skip intermediate progress values and only see the latest. For a progress bar that seems acceptable, but it is worth keeping in mind. Null has to be a legal value, so the flow's element type should be nullable. I'll confirm that on the view model.

The two `FileUtils2.launch` calls pass `new SecureFlowCollector(this, null)` and `new SecureFileCounter(this, null)` as the coroutine block. Those collector and counter routines probably live as top-level suspend functions in Kotlin files, which Java reaches through the `…Kt` facade classes. They take the activity plus a `Continuation`. I'll pass a two-argument lambda that ignores the scope and forwards the continuation into each function, casting it to `kotlin.coroutines.Continuation`. The launch parameters stay as they are: no dispatcher with flag 3 for the collector, and `Dispatchers.getIO()` with flag 2 for the counter.

I'm not adding a coroutine bridge or wrapper class on the Java side. The lambda matches the `Function2` that `launch` expects, and it keeps the activity free of extra types. The facade names `SecureFlowCollectorKt` and `SecureFileCounterKt` and their signatures still need a look in the Kotlin sources, so that the imports and argument order really line up.

A test should pin three things down. After `onProgress`, the view model's state value equals the reported integer. After `onComplete`, it is null and `isDeleting` is false. Opening the screen and starting a count still launch both jobs without errors reaching `ErrorLogger`.